Two defects affect ESA signatures. Computed certificate and revocation references are not reused through the parameter map as intended. OCSP responses rebuilt from validation data carry an invalid response type, so consumers cannot recognise them as basic OCSP responses. Both should work correctly.

When no cached references are available, the code computes certRevRefs with finder.getCertRevRefs and then puts obj into aParameters under the decoded key. It should put the freshly computed certRevRefs. obj is probably the value looked up earlier, which at that point is likely empty or stale, so the cache never gets the real result. Storing certRevRefs fixes that, and _addCertRevocationValuesToSignedData keeps receiving the same local value.

Separately, each EBasicOCSPResponse is wrapped in a ResponseBytes whose type is the placeholder OID {1,2}. A standards-conforming reader expects id-pkix-ocsp-basic, 1.3.6.1.5.5.7.48.1.1, before it will decode the bytes as a BasicOCSPResponse. I'll use that arc and leave the encoded payload unchanged.

Tests should pin down two things. A second signing pass with the same parameters should retrieve the stored references. Rebuilt EOCSPResponse objects should report the basic OCSP type and decode back to the original basic response.